Text and byte conversions across the app (tokenizing, speech synthesis, dictation results, streamed tokens, asset and process reading) use a charset referenced through an unclear name, `e2.a_2.a`. Readers can't tell which encoding reaches the native engine. Make the UTF-8 encoding explicit and obvious everywhere.

In TokenizeTask.k, the prompt text is turned into bytes with `text.getBytes(e2.a_2.a)`, and those bytes go to `NativeBridge.nativeTokenize` together with the handle from `InferenceEngine.requireHandle`. The doc comment names the charset by that same opaque reference. Nothing in the name says what encoding it is, yet the native side probably expects UTF-8. The same reference appears in the speech phonemizer, the token sink, dictation decoding, asset reading and process output reading. I'm treating `e2.a_2.a` as UTF-8; that needs a quick check before I replace it.

I'll use `kotlin.text.Charsets.UTF_8` and not `java.nio.charset.StandardCharsets`, because the surrounding code already relies on Kotlin runtime classes such as `Intrinsics`. I'll update the doc comment to match and add the import. Every other call site using the old reference has to switch too, so encoding and decoding stay symmetric. A test should tokenize non-ASCII text, such as accented letters or emoji, and check that the bytes passed to the native call are exactly the UTF-8 encoding.